Every Robolectric screen test that needs a logged-in bank session copies the same fixture by hand. It keeps a private BankServer field, starts the server and logs Asha in before each test, and stops the server after. The copies are spread across many test classes and could drift apart. I want one shared, declarative way for a test class to say "run each test against a started server with Asha logged in." The per-test behaviour should stay the same. Tests that kill the server mid-test should still be able to reach it.

Today each class such as DsbRequestKycLcsTest, UserProfileTest and DsbRequestDDTest holds a BankServer, calls BankSession.start() and BankSession.logIn(ASHA, ASHA_MOBILE) in an @Before, and calls server.stop() in an @After. That is the same dozen lines in each class, plus imports of BankServer, Before and After. Pulling it into a base class would force an inheritance chain on tests that already have static helpers and their own fields. A JUnit rule composes better: each class declares a public final BankSession.LoggedIn field annotated @Rule, and the rule owns start, login and stop. I put the rule next to BankSession because that is where start and logIn already live. It probably wraps them in before and after hooks, so teardown still runs when a test fails.

One edge case matters. aFailedRequestShowsTheErrorAndClearsTheRemarks stops the server on purpose to provoke "Connection refused", so the rule has to expose the running server, and the test reaches it as bank.server.stop(). The rule's teardown then calls stop a second time, so I need to check that BankServer tolerates being stopped twice, as the old @After already did. Every class that uses the pattern changes the same way, and unused imports go. The existing tests are the check: they should pass unchanged, including the connection-refused one.